The rips settings table can be refreshed from a background thread. When that happens, the model's list of rip objects is swapped, the "clear offline" button is enabled or disabled, and the table is told its data changed, all outside the Swing event dispatch thread while the table may be painting. This can produce inconsistent rendering, index errors, or a stale button state. The refresh should update the table's data, the button state and the change notification on the thread that paints the table. Calls already made on that thread should behave as they do today.

Today the refresh method builds a fresh array of JPanelRipsSettings$Rip objects into rips1. It then enters a synchronized block on rips and assigns rips = rips1. It scans the new array: if any rip is not online and has no upgrade in progress, it sets allAreOff and enables settings.clearOfflineButton. After resetting settings.ripChanged and a try/catch that logs through Trace, it calls fireTableDataChanged. Nothing checks which thread this runs on. The JTable reads the model on the event dispatch thread, so a swap from another thread can change getRowCount's answer in the middle of a paint. Touching the button and firing model events off the EDT also breaks Swing's threading rules.

I plan to wrap the swap, the button rule and fireTableDataChanged in a Runnable. If the caller is already on the EDT, I run it directly, which keeps those callers synchronous. Otherwise I post it with SwingUtilities.invokeLater. invokeAndWait would block the background refresher and could deadlock if the EDT is waiting on it, so I avoid it. rips1 becomes final so the anonymous class can capture it. I keep the synchronized block, since other readers probably still lock on rips. It locks the old array object, though, which is worth a look separately. The fire call leaves its old position after the try/catch and moves into the Runnable, so the notification only goes out after the swap.

One edge case: settings.ripChanged is still resized right away on the calling thread, while rips may be swapped later. For a short time ripChanged's length can differ from rips.length, so code that indexes one by the other needs checking. A test should call the refresh from a non-EDT thread and assert that the table data, the button's enabled state and the data-changed event all appear only on the EDT. It should also check that a call made on the EDT updates everything before it returns.